Several packages in the game code have names that say nothing about what they hold, such as FourRequireDeployment for the task callback types and IcyMindfulBaselines for analytics. This makes the code hard to navigate and review. We want these packages renamed to descriptive ones, with every caller updated so the app builds and behaves exactly as before. AppOpenManager is one of those callers.

AppOpenManager imports OnCompleteListener from com.bribeza.game.FourRequireDeployment, ApiConstants from com.bribeza.game.network.RareLayersAttributed, and AnalyticsTracker from com.bribeza.game.IcyMindfulBaselines. The config fetch callback also spells out the fully qualified com.bribeza.game.FourRequireDeployment.Task. Those packages are moving to com.bribeza.game.task, com.bribeza.game.network.constants and com.bribeza.game.analytics, so every reference has to follow or this file stops compiling. The other callers (AuthManager, AdLimits, RequestSenderTest) are being moved in the same sweep.

The fully qualified Task in onComplete is deliberate. A plain Task import would collide with com.google.android.gms.tasks.Task, which this file already imports. So I keep the qualified form and only change the package prefix, rather than adding an import that would be ambiguous. The edit is purely a rename and the callback body still just records lastConfigFetchTime. Beyond a clean compile, the existing RequestSender tests against AD_CONFIG_URL should still pass. I still need to grep for any leftover string references to the old package names, in ProGuard rules or reflection for example.